The dashboard has several problems. It can crash while choosing between the badges screen and the "no badges" screen when the stored leaderboard data is only partly filled in. On every launch it copies the app database into the Download folder, which should only happen in debuggable builds. The help overlay picks the wrong background on tall screens whose height-to-width ratio is not exactly a whole 2. The activity also keeps references to its help and share views after it is destroyed. The dashboard should open reliably, keep user data private in release builds, and show the correct help image.

When the leaderboard tab loads, the code parses `MyBadgesModel` and `MyRankModel` from stored JSON. It checks `badgesModel.getData()` for null, but it calls `getBadges().size()` without checking `getBadges()`. On the rank side it calls `rankModel.getData().getRank()` with no check on `getData()`. If Gson gets JSON where either field is missing, the call throws a NullPointerException. I'll add null checks on `getBadges()` and on `rankModel.getData()`. The `&&`/`||` grouping stays as it is, since `&&` binds tighter and each side short-circuits correctly. When either side passes, `BadgesHomeFragment` still loads, and otherwise `NoBadgesFragment` does.

`copyAppDbToDownloadFolder()` runs unconditionally during startup inside a try/catch that swallows every exception. It is a developer aid, so I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. A BuildConfig check would also work, but reading the flag at runtime avoids depending on which module's BuildConfig applies here. The surrounding try/catch stays, so any failure in debug builds is still ignored.

The help overlay test uses `metrics.heightPixels / metrics.widthPixels != 2` in two places. That is integer division, so every ratio from 2.0 up to just under 3.0 truncates to 2 and picks `home_help_sw`, and every ratio from 1.0 up to just under 2.0 truncates to 1 and picks `dashboard_help_screen`. A ratio like 1.9 therefore gets the standard image even though the screen is clearly tall. I'll cast both values to float and treat ratios at or below 1.7 as standard and anything above as the tall variant. One edge case: `getMetrics` probably excludes system bars, so the reported ratio can be lower than the panel's nominal aspect. That makes a nominal 16:9 device land on one side of 1.7 or the other depending on bar height, and I want to check this on a couple of devices. Both copies of the check need the same edit, or the two help entry points will disagree.

In `onDestroy` I'll clear `close_share_popup`, `close_band_help`, `share_layout` and `band_layout` before calling `super.onDestroy()`. This only happens when `close_share_popup` still equals `findViewById(R.id.share_help_button)`, so views are dropped only if they are still the ones bound to this layout. I still need to confirm nothing after destruction, such as a pending Handler callback, dereferences these fields.

Tests should cover four things. Badges JSON with null `badges` and rank JSON with null `data` should route to `NoBadgesFragment` without crashing. The database copy should not run when the debuggable flag is absent. Display sizes with ratios near 1.7 and between 1.7 and 2.0 should pick the expected drawable.